The recharge history screen loads the user's recent redemptions with code whose names say nothing: a query called query1 and callback parameters arg0 and arg1. Anyone reading or fixing this code has to work out what each one holds. The names should describe their role so the code is easier to maintain. What the screen fetches, and how it shows the results, must stay exactly the same.

In RechargeHistory, a ParseQuery on the "Redumption" class is filtered by username, userobject and source. It is sorted descending by "transaction" and limited to 10. Its FindCallback receives arg0, the list of results, and arg1, the ParseException. The loop builds RedumptionForm entries from arg0, and the error check tests arg1 against null. The "1" suffix on query1 suggests a second query that isn't there, and the arg names come from a generated signature. I'll rename query1 to query, arg0 to results and arg1 to error.

This is the same clean-up I'm applying elsewhere, where callback exceptions become error and other unclear locals get descriptive names, so the files read the same way. I'm not restructuring anything, for example swapping the index loop for a for-each, because keeping it a pure rename keeps review trivial. I need to check that no other local named query, results or error already exists in that scope, which would cause a shadowing or compile clash. I also need to catch every use of the old names, including any further down the done() body. There's no behaviour change to test beyond confirming that it compiles and that the history list still fills with up to 10 entries.